The Javadoc in ServerHeaderAdapter names the wrong things. The class comment says the expand/collapse controller comes from PagesSidebarAnonymous. The isHeaderSelected comment says the match is on BetaSystemDeveloper. Readers of the header-row code are misled about where the controller comes from and what selection compares. The comments should name the right sources.

ServerHeaderAdapter is the header row for a server group. It extends ReplyChamberCentimeters and implements PortsResizeExemplar_2. Its class Javadoc says the toggle control works through a controller supplied by PagesSidebarAnonymous. The controller is really set by PortsResizeExemplar, so I am pointing the comment there. The comment on isHeaderSelected describes the match as type 1 plus the same BetaSystemDeveloper. The field that is really compared is TwoFilterPharmacology, so that name replaces it. I keep the note that TextUtils.equals treats two nulls as equal, because that edge case still decides selection when both sides are null.

This is a documentation-only fix, so behaviour does not change and no test is needed. SmartConnectAdapter has the matching problem: its onItemClicked Javadoc names PortsResizeExemplar as the receiver of the picked group. I am changing that to say "the listener", so each comment names only what it actually talks to.